When the request that loads the farmer list for the spinner fails, for example on a network error, the app silently prints a stack trace and the user sees nothing. The spinner just stays empty. Users need a visible apology in Hindi asking them to try again after some time, so they know the load failed.

Right now `onFailure` in `SpinnerLoadCallback` only calls `t.printStackTrace()`. Retrofit calls `onFailure` when the request itself fails, such as a network problem or a parse problem, and the log line goes to logcat, which the user never sees. Their spinner just never fills. `QrSpinnerCallback` has the same gap, so I'm fixing both with the same wording so the message reads the same everywhere.

A long `Toast` built from the `activity` field is the lightest fix. The callback already holds that `SuperPlusQrActivity`, so I need no dialog and no change to the constructor. I keep `printStackTrace` for debugging. `onFailure` normally runs on the main thread in Android Retrofit, so showing the toast there should be fine. It is probably worth checking whether the activity could already be finishing when the callback arrives. A test should force the call to fail and check that the toast appears with the Hindi text and the long duration.